Opening the red bag grab screen for a red bag that no longer exists (for example an id like "99999" the server does not know) leaves the waiting dialog showing forever. The wait should close when the bag turns out to be gone, so the user is not stuck.

AmuseLVGrabActivity is started with a red bag id and puts up a waiting dialog while it fetches that bag. When the server answers that the bag is gone, the activity probably only handles the success path. The dialog is then never dismissed and the screen hangs. The fix likely belongs in the response or error handling of that fetch: whatever the outcome, the dialog has to be dismissed. I plan to dismiss it wherever the request finishes, rather than only in the branch for a missing bag, so other failures do not leave it open either. I still need to check how the activity reports the failure to the user.

A test in GrabTest should sign in, open the play screen, and start AmuseLVGrabActivity with an id that does not exist. It should confirm the activity started and then wait until ShadowDialog.getLatestDialog() is no longer showing. That pins the fix down directly, since the bug is exactly a dialog that stays open.